Our view models each talk to the shared base layer in a different way. Some still publish form state with the old view-state type and the old second loading-state class, some reach their Rx subscriptions through an accessor function or a scope helper, and analytics calls are split across trackScreen, track and trackEvent. The login view model is one of these. This makes every screen read differently and keeps legacy base-layer types alive. The login screen, along with the exchange, spot-order and referral screens, should use one state type, one loading state, one way to hold subscriptions and one analytics call.

Today LogInViewModel exposes its form state as MutableLiveDataNonNull<ViewState>. Most of it uses LoadingState. The one exception is the 170407 branch of the code handler, which emits LoadingState2(). Every use-case subscription is added through compositeDisposable() += ..., covering theme, locale, cancel, close session, API keys, open session, the activation check and currencies. The two-factor navigation branches report to analytics with analyticsKit.trackScreen. The related view models show the same split. CreateSpotOrderViewModel uses compositeDisposable. ExchangeViewModel uses scope(). ReferralViewModel uses addToScope(scope(), …). Their analytics calls are track or trackEvent. The cause is drift, with no single convention applied, rather than any one defect.

In this file I will switch the form state to UiState3. I will replace the lone LoadingState2() with LoadingState(), route every subscription through the disposables property, and change the three trackScreen calls to logEvent. The ViewState, LoadingState2 and old import lines go, and UiState3 is imported instead. hideLoading already builds LoadingState(isLoading = false), so the file already depends on LoadingState. I need to confirm that LoadingState() with no arguments means loading is on. Otherwise the 170407 branch would quietly flip from "show loading" to "hide loading". CreateSpotOrderViewModel turns LoadingState2() and LoadingState2(false) into LoadingState() and LoadingState(false), which suggests the default is true, but I still need to check the class.

I could keep a compositeDisposable() accessor as an alias, or add a LoadingState2 typealias. Both would keep call sites compiling with less churn. They would also leave two spellings alive, and removing those is the whole point. The other view models in this batch move to disposables and logEvent too, so a partial alias would just move the inconsistency around. I will rename the call sites directly. I still need to confirm that BaseViewModel exposes disposables and clears it in onCleared the way compositeDisposable() did. Otherwise the login subscriptions would outlive the screen.

The analytics change needs care. trackScreen may have recorded a screen view rather than a plain event. After this change, "auth_two_factor_sms_screen" and "auth_two_factor_totp_screen" reach the analytics kit through logEvent. Reports keyed on screen views for those names would probably change, and someone who owns the dashboards should know. The SMS event fires from both the 170412 and 170414 branches, and both must move together so the two paths keep reporting the same name.

Every consumer of getFormState() now gets MutableLiveDataNonNull<UiState3>, so the login fragment and any other observer must match on the new type. Anything that branches on LoadingState2 has to handle LoadingState instead. That matters most for the 170407 path, which used to be the only place that class reached this screen. Beyond the view models shown, the remaining users of ViewState, LoadingState2, UiEvent, compositeDisposable(), scope(), addToScope and the old analytics methods need a project-wide search. After that the legacy definitions can probably be deleted.

Tests for this view model should check four things. Code 170407 must produce a LoadingState whose loading flag is on. The close-session and API-key paths must still end with a LoadingState where isLoading is false. The 170412 and 170414 branches must call logEvent with "auth_two_factor_sms_screen", and 170415 and 170416 must call it with "auth_two_factor_totp_screen", after the matching navigator calls. A further test should check that clearing the view model disposes the subscriptions made in init. That would catch a disposables property that is never cleared.